The popup-list feature is still named "SelbeTec" in its package, its classes and every binding that uses them. That name does not say what the component is. Rename the feature to DropPop throughout, so the name tells readers it is a drop-down popup. Behaviour stays unchanged.

The abstract IconTextBinding declares two bindable fields. One is viewModel, typed as SelbeTecItem. The other is presenter, typed as SelbeTecWindow.ItemClickListener. Both are imported from app.selbetec. The window class is moving to the package app.droppop and is being renamed DropPopWindow, and its item and info types are being renamed DropPopItem and DropPopInfo. Once that happens these imports and field types no longer resolve. So the base binding must change along with the concrete ImageTextBinding that assigns super.viewModel and super.presenter. ListPageBinding and RecyclerListBinding2 also reference these types and need the same update.

This is purely a rename, so I keep the field names, the variable IDs in setVariable, the dirty-flag masks and the listener interface shape exactly as they are. Afterwards I will search the whole project for any leftover "selbetec" reference. Other bindings, layout XML variable types and the places that build these windows probably still need a look. There is no new logic to test. The check is that the project compiles and that the popup still lists its items and dismisses before running the clicked item's action.